The Robolectric tests that need a signed-in user each build and save the same seeded account ("1000-admin") and its user info by hand. That code is copied across the photo, web, modules and offline-sync tests. I want one shared way to seed the signed-in state, so that a change to the seeded account only has to be made in one place.

Today PhotoToolsTest, WebTest, ModulesTest and OfflineSyncTest each create a LoginUser with username "1000-admin", password "123456" and net 1, then a UserInfo with user code "U0001" and commID 101, and save both through UserDaoImpl. HomeTest's @Before does the same thing. These tests already reach into HomeTest, for example through HomeTest.openEntry. So the natural fix is to move the seeding out of HomeTest.signedIn into a package-private static helper on HomeTest and have every test call it. I prefer that to adding a new base class or a separate fixture file, which would change how the tests inherit for no real gain.

Each test keeps its own surroundings. StandInServer.start() stays where it is, and OfflineSyncTest still calls reset() first. OfflineSyncTest also keeps its later hasUserInfo() call, so the order of those calls must not change. In PhotoToolsTest the LoginUser, UserInfo and UserDaoImpl imports become unused and go. OfflineSyncTest still uses UserDaoImpl, so only its bean imports go. The existing tests should keep passing unchanged, which shows the helper stores the same state as before.